The store-settings Robolectric tests lean on each other. TransactsSetActivityTest and its neighbours pull helpers like merchant(), newMerchant(), text(), toastOf() and type() by static import from StoreBaseMsgActivityTest. Other tests hand-roll dialogs, image pickers and location fixes. A test therefore depends on an unrelated test class, and the same setup code is copied around. The wish is for every store test to get its shared setup and assertions from the common Harness base class it already extends, so each test reads only as its scenario.

TransactsSetActivityTest already extends Harness and uses its start, click and next. It still reaches into StoreBaseMsgActivityTest through static imports for newMerchant() to create the shop, merchant() to read back the stored record, and text, toastOf and type. That cross-test coupling is the problem. Renaming or reshaping StoreBaseMsgActivityTest would break this test, and it is not clear to a reader where the helpers live. The sibling tests have the same issue: StoreAreaActivityTest sets up location permissions and a GPS fix by hand, and OperationInfoActivityTest and StoreImgActivityTest drive dialogs and pickers by hand.

I'll move these helpers into Harness so every subclass inherits them, and give the two store ones clearer names: openShop() for creating the merchant and shopRecord() for reading its JSON. Making StoreBaseMsgActivityTest a utility holder would only keep the coupling. A separate static utility class would still need the imports, while the base class is already in every test. toastOf, type and text keep their names, so here I only drop the five static imports and rename three call sites. I'll need to check that Harness provides text, toastOf and type with the same signatures and that StoreBaseMsgActivityTest itself switches to the Harness versions.

This test's behaviour should stay the same. Saving pointRate 8 with pledge on and GIFT award type finishes the activity and persists those values. Entering "150%" as the red-packet ratio gives the toast 红包比例须在0到100之间 and leaves pointRate at "8" in shopRecord(). That second check is the important one, since it shows a rejected save does not write anything.